The discovery engines track whether the shared asset cursor is closed with a separate boolean flag alongside the ResultSet. That flag can drift from the cursor's real state, for example when the statement or connection closes it underneath us. Iteration and cleanup should depend on whether the cursor is actually closed, so a closed cursor is never advanced or closed twice.

Right now `_rsClosed` is set by `closeAssetQuery` and reset in `init`. `nextAsset` checks it before calling `_rs.next()`. The flag only knows about closes we perform ourselves. If the driver closes the result set some other way, `_rsClosed` stays false. Then `_rs.next()` runs on a closed cursor and probably throws a SQLException. The opposite also happens: once the flag is true, it stays true until `init` clears it. The fix is to drop the flag and ask the ResultSet with `isClosed()`. In `closeAssetQuery` I keep the null check and close the statement only when `!_rs.isClosed()`. `isClosed()` can itself throw SQLException, but it runs inside the existing try, so the same warning gets logged.

The ARD engine has the same pattern in `_closeResultSet` and its reset and iteration code, so I make the matching change there. A test should cover three cases:
- A cursor closed externally makes `nextAsset` finish without calling `next()`.
- Calling close twice does not close the statement a second time.
- After `init`, a new query iterates normally.